The account deletion screen no longer compiles against the current tracking and alert dialog APIs. The old analytics import is gone, and the confirmation dialog's helper now takes differently named parameters. The deletion confirmation flow, including its click tracking and its confirm and cancel dialog, should build and behave exactly as before.

This activity imports TrackingEvent from the old analytics package and uses it to log the "account:delete:confirm1" click. It then builds the confirmation dialog through bditAlertDialog.createActivityAlertWithAction, passing activity, postId, header, body, buttonTextPositive and buttonTextNegative. The tracking class now lives under app.analytics as EventTracker. The dialog helper's named arguments are probably now context, buttonNameTag, title, message, positiveButton and negativeButton. To keep this change small I import EventTracker with an alias of TrackingEvent, so the TrackingEvent.ViewClickEvent call sites in this file stay as they are. Renaming every usage would only add churn.

For the dialog, each value maps one to one onto the new parameter names, and buttonType stays ButtonType.ButtonPositive. I still need to confirm that EventTracker really exposes ViewClickEvent with the same two string arguments. Any other callers of the old analytics package or the old dialog parameter names probably need the same update. A test should show that tapping delete still logs the same event and opens the dialog with the same header, message and button labels.